When a player whose name contains characters like '+' opens the forum screen, the login link sends the name as-is. The forum reads '+' as a space, so the player is logged in under the wrong name or not at all. The name should reach the forum exactly as typed.

In Diendan's onCreate, the forum login URL is built by joining the raw Save.user into the query string after "username=". The password is run through Utility.md5, so it only holds hex characters. The name is user-chosen, though, and characters with meaning in a query string pass straight through. A '+' is decoded by the server as a space. '&', '#' or '=' would probably break the query apart. The fix is to percent-encode only the username value, and Uri.encode from android.net is already available. I'd rather not encode the whole URL, because that would escape the separators too. Plain names come out the same as before.

The test should log in with a name containing '+', such as "an+binh". It should then check that the URL loaded in the WebView carries "an%2Bbinh" while the md5 password part stays the same.